The notification list view model calls methods on its RxJava CompositeDisposable by short names, `d()` and `c`, that are not part of the library's public API. The code needs to call the real disposal and registration methods so that it compiles against the library, and so that subscriptions are tracked and released when the view model is cleared.

Right now `onCleared` calls `disposables.d()`. The subscription from `loadNotifications` is registered through `apply(disposables::c)`. The intent is clear. Each refresh result should be held in the composite so a late emission cannot write `state.value` after the screen is gone, and clearing should release everything. But `d` and `c` are not names `CompositeDisposable` exposes, so I map them to `dispose()` and `add`. I keep `dispose()` rather than `clear()` because the view model is finished at `onCleared` and the composite will not be reused.

The `SubscribersKt.f(...)` call also uses an unclear name. It probably stands for the `subscribeBy` extension, so it still needs a look, and elsewhere in the project the same kind of fix is being applied to LiveData `l` calls. A test should check two things. A successful load ends in `ListState.Loaded` and a `ServiceError` yields `Failed` with its message. And once `onCleared` has run, the pending subscription is disposed.